The template strip in the collage editor still runs on an older library adapter, while our own template selection adapter is written against helper classes that are being dropped or consolidated: a separate template icon view, the old bitmap and display utility packages, and the old colour resource type. The two are drifting apart and the adapter can no longer build against the shared helpers. I want the strip to run on our template selection adapter, built on the same shared bordered icon view, asset loader, density helper and colour resource as the rest of the app. Icons, pressed first item, colour swatches and selection must behave as they do now.

Today the template selection adapter keeps its own icon view type, `TemplateIconImageView`, for the selected icon, for the view holder, and for the cast after inflating `template_view_widget_selectitem`. It loads icons through `bitmap.AssetBitmapLoader.loadAssetBitmap`, imports `DensityUtil` from `display`, and recognises colour swatches as `WBColorRes`. Meanwhile the horizontal template list that actually shows the strip builds a `LocalWBScrollBarArrayAdapter` instead. So the app carries two adapters for one job, and ours still depends on helpers that are going away.

The fix here is to point the adapter at the shared pieces. The icon becomes `BorderImageView` from the frame view package, the loader comes from `bitmaputil` and is called as `load`, the density helper comes from `util`, and colour swatches are matched as `ColorRes`. I prefer this to keeping a private `TemplateIconImageView`. The frame editor already needs a bordered image view, and one copy is easier to maintain than two that drift. I keep the same call shapes: a Resources object plus an asset path for loading, and `getColorValue` for filling the swatch background. That way the per-row logic stays put. Position 0 still loads the "_press." variant of its icon file name, other selected rows still load "template/collage_adjust.png", and colour rows still draw no bitmap.

Some things need a look before I trust this. The item layout must declare `BorderImageView` at `item_icon`. If it still names the old view, the cast in `getView` fails at run time, not at build time. I also need to confirm that `load` decodes assets the same way `loadAssetBitmap` did, for example with no extra scaling or config change, because the icons are sized by the item dimensions. The fillet and border settings the adapter applies to the icon should exist on `BorderImageView` under the same names.

Outside this file, `ViewTemplateHorizonList` has to build this adapter in place of the library one. It also has to use this adapter's method names: `releaseBitmaps` where it used `dispose`, `setItemDimensions(80, 62, 62)` where it used `setImageBorderViewLayout`, and `setSelectedPosition` for both the default item and taps. The scroll offset still uses 80 dp per item, so the item width and the scroll step stay in step. The collage activity tests are moving from `TemplateCollageLibFaceActivity` to `CollageCommonActivity`, so they exercise this strip through the real entry point.

A test should pin down a few things. The strip lists every template for the photo count. Tapping an item re-lays the photos and moves the selection. Rebuilding the list after releasing bitmaps works without touching recycled bitmaps. A colour resource row shows its colour as the background with no bitmap. The existing `templateStripChangesTheLayout` test is the natural home for the first two checks.